The `saveShopInfo` method in ShopInfoPresenter has a boolean parameter named `z`. The name says nothing about what the flag controls, so callers and readers have to open the body to learn that it decides whether a draft is saved. Give it a descriptive name; behaviour stays the same.

Today `saveShopInfo(context, z = true)` copies the view's price, title, time and address into `mShopInfo.level`, `unit`, `icon` and `remark`. It returns early when the level is -1 but goes on when the level is null. Only when `z` is true does it call `mPresenter.saveDraft(context, mShopInfo)`. So the flag only decides whether a draft is persisted. Renaming it to `saveDraft` makes that clear at the signature, and I update the comment that mentions it to match. The same kind of vague `z` shows up in StoreDetailPresenter, where it becomes `shopPointStatusHave`, so this is part of a wider cleanup.

The default stays true, and the early return, the field mapping and the call all stay as they are. Positional call sites are unaffected. Any caller that passes the argument by name as `z =` will stop compiling, so I need to search for those and update them. A test should check that `saveDraft = false` updates the fields without calling `saveDraft`, and that level -1 still skips everything.